The home screen's view model is only known by the unclear name `k8.k_2`; `HomeViewModel` is just an alias for it. I want it to be a proper class named `app.home.HomeViewModel`, so that code, the view model graph and tests all refer to it by a readable name.

Right now this provider builds a `k8.k_2` from the navigator, the events observer, the total-events observer, the beta events observer and the debug flag, and returns it. Keeping the typealias and only renaming call sites is not enough. The registry and the view model factory key their maps by the class name string `"k8.k_2"`, and the factory's comment says these keys are the class names it looks up. An alias changes no runtime name, so the string keys would stay unclear.

So I make `HomeViewModel` a real class in `app.home`. Its constructor takes the navigator, the three sources and the debug flag, in the same order this provider passes them. It delegates `Navigator` to the navigator. Then I switch this constructor call to it and change the `"k8.k_2"` keys in the registry and the factory to `"app.home.HomeViewModel"`. If any key is missed, that map no longer holds an entry under the new name, and the view model probably cannot be resolved. The handler cast that builds the `home_detail_screen` route also has to target the new class. Any other remaining references to `k8.k_2` still need a look. The start test should request `HomeViewModel` through a `ViewModelProvider` and assert that it gets an instance.